In XmlBinFile, the header variable and parameter in readFileIdentifier, writeFile and openFile are called `sfFileHeader`. The "sf" prefix is unclear and matches nothing else in the class, whose types use the Xb prefix (XbFileHeader, XbElement). This makes the code and the generated Javadoc harder to read. The header should get a plain, descriptive name in all three places and in the `@param` doc. Behaviour must not change, and callers must not need any edits.

Three methods in this class take or create an XbFileHeader under the name `sfFileHeader`. readFileIdentifier builds one locally, calls its read on a DataInputStream and returns it. Its comment says it returns null when the file is missing or shorter than the header. writeFile takes the header as a parameter and writes it before the root element's child count. openFile takes one and fills it by calling read on the stream before reading the root's children. The "sf" prefix has no clear meaning here. The class itself uses Xb-prefixed types, so the name reads like a leftover and gives the reader no help.

I'll rename it to `fileHeader` in all three methods, including the `@param` tag in writeFile's Javadoc. That keeps the docs in line with the signature. I'm not making it `xbFileHeader`, because that would just repeat the type name. Java parameter names are not part of the call signature, so callers of writeFile and openFile compile unchanged. Stream handling, the exception branches and the return values all stay as they are.

This is a pure rename, so there are no edge cases in behaviour. The main risk is missing one use and leaving the code unable to compile, or renaming in a method and not in its doc. It's worth searching the rest of the project for other `sfFileHeader` names to keep things consistent, though that is outside this file. Existing tests that write a file and read it back, checking the header fields and the root's children, should still pass. No new test is needed beyond confirming the build.